The radio clock list screen doesn't build against the project's current libraries and helpers. Its imports point to an old adapter class, an old load-more module and an old API factory, and it looks up the signed-in user in a way the rest of the app no longer uses. The screen needs to compile again and still list only the current user's clocks, the same way the countdown list and user screens do.

RadioClockListActivity imports adapter.BaseRecyclerAdapter, module.LoadMoreAdapter and common.ApiFactory. In loadClocks it filters RadioClockDB rows with AppHolder.get().userUid. The sibling screens have moved to app.api.ApiFactory, the com.chad BaseQuickAdapter and LoadMoreModule, and PermissionCheckerHolder.getInstance().userUid. So this file is the odd one out, and it probably won't resolve those references now. I'll alias the chad classes back to the local names BaseRecyclerAdapter and LoadMoreAdapter instead of renaming every use in the class. That keeps the change to imports and avoids touching the adapter code further down.

The uid lookup becomes AppHolder.PermissionCheckerHolder.getInstance().userUid. That's the form the search fragment uses, and the countdown list reaches the same holder through an import. The query shape "userUid = ?" stays the same, so the filter logic doesn't change, only where the uid comes from. I still need to check that the rest of the class, such as DeleteClockAction and the adapter callbacks, works with the chad adapter API under the aliased names. A test should confirm that loadClocks returns only the rows whose userUid matches the holder's current user.